The WebLogic test helper threads carry many casts that do nothing: a value cast to the type it already has, long arithmetic cast back to long, and integer literals cast to double before going into a Double. They clutter the code and raise redundant-cast warnings in the compiler and IDE, which hides warnings that matter. I want these helpers, the security test helper among them, cleaned so they build without those warnings, with no change at all to what they measure, return or log.

In this helper, the result of home.getMBeansByType("SecurityConfigurationConfig") is cast to Set before it is assigned to securityConfigurationConfigMBeansSet. The timeout logic builds mainList with new Double((double) 1) for a finished worker and new Double((double) 0) on the two timeout paths. suspendForPeriod wraps System.currentTimeMillis() + sleepPeriod, and System.currentTimeMillis() alone, in (long) casts. Both operands are already long there, and the literal passed to the Double constructor widens to double by itself, so those casts do nothing.

I drop each cast and leave the expressions as they are. new Double(1) still resolves to the double constructor and still stores 1.0, so a caller that reads the first element with doubleValue() and checks d == 1 sees the same codes. I could switch to Double.valueOf or autoboxing, but that changes how the value is built, not just how it is written, so I keep this to cast removal only. The Set cast is the one to check: removing it compiles only if the declared return type of getMBeansByType on the home object is already a Set or a subtype. Probably it is, but I still need to look at that declaration before relying on it.

The sibling helpers get the same kind of cleanup: extra parentheses around instanceof tests and throw expressions, (ObjectName[]) null, and (Exception) on values that are already exceptions. A check should confirm that the done and timeout paths still return 1.0 and 0.0 with the right list, and that suspendForPeriod still sleeps until its deadline after an early wake-up.